In the BPMN diagram editor, the label-sizing code in two places creates a temporary SWT font in a local variable named only `f`. The font is used to measure wrapped text and is disposed right after. With a one-letter name, readers have to trace back to see what it holds. That is harder here because the same blocks also refer to the text's own model font through `text.getFont()`. The local should have a descriptive name in both places, so the code is easier to review. Behaviour must not change.

There are two places where the label size gets recomputed. One is near the gateway label, which sits at y=60. The other is in the block that wraps text to a fixed width and adds 24 pixels of padding. Each builds an SWT `Font` from `Display.getDefault()`, using the model font's name, size and bold flag. It measures the text with `TextUtilities.INSTANCE.getTextExtents` and then calls `dispose()`. In the second block the same local is also passed to `StringSizeUtil.getLines`. The local is called `f` in both. Next to `text.getFont()`, which returns the model font, the bare `f` makes it easy to lose track of which font object is meant. It also hides which one needs disposing.

I'll rename `f` to `font` and do nothing else. Each local is declared inside its own block, so the renames don't collide with each other. The remaining risk is another `font` already in scope at either spot, perhaps a field or a variable in an enclosing block. I still need to check that, because the new name would shadow it or fail to compile. I'll change every use: the constructor assignment, the `getTextExtents` argument, the `getLines` argument in the second block, and both `dispose()` calls. A missed reference would not compile, so the compiler catches any gap. I'm not pulling the repeated font-creation code into a helper. That would widen a purely cosmetic change, and the two call sites differ in what they pass to `getLines`.

Behaviour should be identical. Each font is still created before it's used and disposed right after measuring, in the same order, so resource handling doesn't change. No new test is needed. Existing tests that check label dimensions for gateways and wrapped shapes should give the same widths and heights as before.